The address manager screen keeps its presenter in a field named SmsCodeSender. It uses that field to load the driver's addresses, set a default address and delete one. The name has nothing to do with what the screen does, and it makes the code confusing to read. The same naming shows up in the authentication manager screen. The field should have a clear name that says it is the screen's presenter. Behaviour must stay exactly the same.

Right now createPresenter builds a DriverDetailPresenter, stores it in SmsCodeSender and returns it. loadAddresses, onSetDefault and onDelete then call loadDriverInfo, loadDriverVehicle and loadDriverLicense on that field. Replies come back through onProgress with 0, 1 or 2, or through onError. The field name is misleading, because nothing here sends SMS codes. I'll rename every use to presenter. The declaration is probably in a shared base such as ApiContext, since this screen and AuthenticationManagerActivity both assign it without declaring it locally. So the rename probably has to happen there as well. I still need to check that, and I need to check for any other subclasses that refer to the old name.

I could drop the field and use the presenter object that the base keeps after createPresenter. But that would change how things are wired up. A plain rename keeps the same instance and the same call order. I'll also fix the comment in AuthenticationManagerActivity that names SmsCodeSender. Nothing should change at runtime. A test should check that loading, setting the default and deleting still call the same presenter methods with the stored userId and infoId.